The shape crop screens do not reliably talk back to the host app. Analytics events from the menus, size and rotate controls, gradient picks and shape selections are sent with values that are probably not the host's callback. The tab shape activity decides whether to close itself, and opens the gradient crop screen, using a field other than the one the host registers. It also reads its image path from the wrong setting. Every screen should use the single host callback and the shape path. That way events are recorded, the gradient handoff works, and the activity stays open when a host is present.

Right now the tab shape activity reads `AppConfig.current().logger` in several places. It checks it right after `setContentView` and calls `finish()` when it is null. It passes it to `ActivityUtils.logEvent` for the save, shape, adjustment and background menu events and for background colour clicks. In the gradient picker branch it both logs with it and calls `openCropScreen` on it. The same activity assigns `imagePath` from `AppConfig.current().imagePath` in two spots. The neighbouring classes are no more consistent. They pass `sessionId`, `source`, `analyticsTracker`, `analytics`, `trackingValue`, `settings` or `stickerCropFragment` where the host callback belongs. The shape list adapter, the session fragment and the 401 error path read what is probably that same object under other names.

The likely cause is that one host-facing object ended up under a different config field name at each call site. The host probably fills in only one of them. So most `logEvent` calls get a null or unrelated argument. The `logger == null` guard may close the activity even when the host did register itself. The cleanest fix is to route every call site through one field, `listener`. The image path should come from `shapePath`, which is probably where the shape screen's path is actually stored. I would rather do that than keep several aliases in the config that all point at the same object. Aliases would leave every new call site guessing which name is the live one.

I also considered leaving this activity's `logger` reads alone and copying the listener into `logger` on startup. That would hide the inconsistency rather than remove it. Every other screen is being moved to `listener` in the same pass, so the activity should match them.

The edge cases mostly concern null handling. The gradient branch already checks `logger != null` and `Assertions.isActivityValid` before calling `openCropScreen`, and that check stays, moved to `listener`. The menu events still only fire when `eventSource` is non-null and non-empty. The background colour click logs unconditionally, so whether `logEvent` tolerates a null listener still needs a look. In the error listener the fetched value is still null-checked before `trackEvent`. Since the field type changes there, I need to confirm `listener` is typed so it can be assigned to a `StickerCropFragment`. The same goes for the `settings` and `cropFragment` assignments. Both `imagePath` assignments in the activity have to change together, or one path through setup keeps the stale value.

Other code has to move in step. The adapter, fragments, tab listener, rotate and size controls and both click listeners all switch to `listener`. The non-tab activity's gradient callback does too. `StickerCropFragment` is where the config is populated. It also needs to set `AppConfig.directoryPath` to the app's crop folder, because the crop screen saves its result there. Once nothing reads the old field names, they are probably removable, but I would check that no other module still uses them first.

A test should open the tab shape activity with a listener registered. It should confirm the activity does not finish and that `imagePath` equals the configured `shapePath`. It should then trigger each menu and confirm the listener receives the matching event names. A second case should show that with no listener the activity calls `finish()`, and that the gradient picker does not try `openCropScreen`.